The view binding for the doctor-team service-history item looks up its image, name and description views through `Utils.c`, a helper whose name says nothing about what it does. The lookups should read plainly as required, type-checked view lookups. That keeps binding failures easy to follow, and it should match the other binding classes being brought into line.

Today `ItemViewDoctorTeamServiceHistory_ViewBinding` assigns `mIvServicePack`, `mTvName` and `mTvDesc` by calling `Utils.c(source, id, description, Class)`. The arguments make it clear the call is a required lookup cast to the expected type, with the "field '…'" string naming the field on failure. The method name `c` conveys none of that. I'm switching these three calls to `Utils.findRequiredViewAsType` with the same arguments. The intent is identical behaviour: the same ids, descriptions and target classes. I should still check that `findRequiredViewAsType` exists on `Utils` with that signature and keeps the same failure semantics as `c`.

Other binding classes get the same rename. In `DoctorInfoActivity_ViewBinding` only some calls change, and several `.c(...)` lookups split across lines stay as they are, so `c` probably still has callers and shouldn't be removed. The `unbind` method here needs no change because the field set is unchanged. A test should inflate the item layout, bind it, and confirm that all three fields are non-null and of the expected types.